When the P2P chat screen loads a contact, failures in fetching the teacher's subject or the user's level/VIP info are not handled, and an error from either lookup can surface as an unhandled error and crash the chat. These lookups are cosmetic, so failures should be tolerated quietly and the chat should keep working.

In P2PChatPresenter, two reactive lookups are subscribed with only a success consumer. One is FillUserSubject.INSTANCE.fillSubject(userInfo), which sets chatActivityViewModel.teaSubject when the contact is a teacher. The other is UserInfoLevelVipManager.INSTANCE.getUserInfoLevel(accId), which sets chatActivityViewModel.level. If either source emits an error, there is no consumer for it, so the reactive library probably routes it to its global error handler, and that commonly crashes the app. A network hiccup while opening a chat should not do that.

I'll pass an error consumer to each subscribe. It does nothing, so teaSubject and level just keep their previous values, which are probably empty, and the screen renders without them. I'm not adding retries or user-facing messages because these fields are decoration. Other subscriptions in this presenter, such as the follow check, are worth a look to see whether they handle errors the same way. A test should make each source fail and check that no error escapes and that the view model fields stay unset.